The evaluation screens that record the student's spoken answers do not reliably save their files. The recording, the opus output, result.txt and log.txt should land in the tsok folder on external storage, under a proper file name, the same way the read-along screens already save theirs.

In DoInfoAc, `audioName` starts as an empty string, so the PCM recording has no real name. Judging by the other files, `files` is probably never set to a directory in onCreate. The recording and opus output streams, plus result.txt and log.txt, therefore have no valid folder or file name. The read-along screens already use the tsok folder under external storage. I'll follow that here rather than invent a new location or a new helper class.

In onCreate, right after the status bar setup and before the homework/exam branch, I'll set `files` to `Environment.getExternalStorageDirectory() + "/tsok/"` and call mkdirs if it is missing. I'll also set `audioName` to "testPcm" to match `opusName` "testOpus". The same fix is needed in DoReportAc, DoSceneAc, DoSimulationAc, DoTalkingAc and DoReadingAc. Tests should check that the tsok directory exists after the activity is created, and that recording and playback work once that folder is in place.